Several flip-page views keep a reference to the `SlidingViewFlipper` that hosts them, but the field and constructor parameter are named `listener`. It is a flipper, not a listener, so the name misleads readers. Rename it consistently across these views so the code says what the object is.

In `PasswordEditView`, the `SlidingViewFlipper` passed to the constructor is stored in a package-visible field called `listener`. The same misnaming shows up in `NoteEditView`, `NicknameEditView`, `ImagePickerView`, `FansView` and `ForgotPasswordView`. `ForgotPasswordView` is the clearest case: its constructor parameter is already `flipper`, yet it assigns that to `this.listener` and later calls `listener.detachPage(this)`. I want one name, `flipper`, for the field in every one of these views and for the constructor parameter in all but `ImagePickerView`, which keeps its `p_` prefix, so that `this.flipper = flipper` reads plainly.

The field has default access, so helper classes in the same package probably reach it directly. The click listeners built with `this`, such as `SubmitPasswordListener` and `BackClickListener2`, are likely candidates. Every such access has to be renamed in the same pass, or the build breaks. I'll search the package for `.listener` and for bare `listener` uses inside these classes. Nothing changes at runtime, so compiling cleanly is the real check. A quick flip into and back out of each page should confirm that detaching still works.